The recharge history screen has trouble showing operator icons, both in each list row and in the recharge details dialog. The image requests use an unclear method name instead of a recognizable Picasso call. Icons should load and scale to fit their image views.

Both Picasso requests in RechargeHistoryAdapter2 call `.c()` on the request before `into(...)`. One is for the row's `holder.operatorImage`. The other is for `RechargeDialog.operatorImage` when a row opens the dialog. The name is unclear and probably does not match anything on Picasso's RequestCreator, so this code likely does not compile. The sensible meaning here is "scale the bitmap to the target view", which is `fit()`. I prefer it over `resize(w, h)` with fixed numbers because the row and dialog views size themselves, and `fit()` waits for measurement. That suits recycled rows. Both targets are ImageViews, which `fit()` needs, and neither call adds `resize`, which `fit()` cannot be combined with.

Other places in the project have the same kind of unclear names, for example in ProfitReportFragment4. Those need the real framework names too. I still need to check the remaining files. A test should confirm the build succeeds and that icons render, scaled, in both the list rows and the dialog.